The continuation that resumes the repository's second device-license lookup still calls and documents the lookup under its old name, fetchSubscriptionStatus, so it no longer matches the repository it drives. It should resume getDeviceLicense2 with matching comments, and wrap completed values in the same way as every other repository continuation.

Right now invokeSuspend in LicenseLookupContinuation stores the incoming result and ORs Integer.MIN_VALUE into resumeFlags, which sets the sign bit and keeps the low state bits. It then re-enters repository.fetchSubscriptionStatus(null, null, this). If that call returns COROUTINE_SUSPENDED, the marker passes straight through. Any other value is wrapped with new Result(obj). The repository's suspend methods are probably being renamed as a group, since the sibling continuations move to getDeviceLicense, getDeviceLicense3, getOnlyIds, lookupAll, fetchByIds, submit and fetchExperienceIds. This class has to follow, or it will point at a method that no longer exists. I also want to change the class Javadoc and the inline comment so they name getDeviceLicense2.

For wrapping, I'd rather call one shared ResultBox.box helper than construct kotlin.Result directly from Java in each continuation. That keeps the boxing in a single place, and every continuation behaves the same. Several things must not change: the two null arguments, the flag OR, and passing the suspension marker through unwrapped. It still needs a look whether the kotlin.Result import is used anywhere else in the class. A test should check three things. A completed value comes back boxed by the helper. The marker comes back unchanged. After invokeSuspend, resumeFlags is negative and still holds the stored state number.